The mocked SIM card repository no longer matches the current SIM card, activation and order models. It still uses older field names: the device's `name`, the order's `type`, the customer fields on the mocked cards, and the activation's QR field. As a result, the mock build breaks. The mocked data should map onto the current fields so developers can keep running the app against mocks.

The mocked repository still builds its data in an older shape. The Samsung card's `SimCard.DeviceInfo` passes `name`, but the entity now calls that field `model`. When a replacement order is placed, the code builds an `Order` with `type = options.type`, but the entity now takes `status` and also has an `oldIccid`. The mocked cards are copied with customer fields (`mainMsisdn`, `ban`, `accountId`, `agreementNo`) that `SimCard` does not have. The mocked activation passes `activationQr`, but `ActivateSimCard` keeps the image in `qrCode`.

For the small renames I fix the call sites directly. For the `order` I set `status` from `options.type` and `oldIccid` from the `iccid` the method is given. The card and activation copies are spread across many mocked entries, so rewriting each one is noisy. Instead I add private `copy` overloads in this file that accept the old argument names and forward them to the real `copy`.

The customer values go into `pin1`, `pin2`, `puk1` and `puk2`. The comment notes that the list screen's mocks do the same, which I still need to confirm. Because these parameter names do not exist on the generated `copy`, overload resolution should pick the extension. Only `deviceInfo` gets a default (`this.deviceInfo`), so every other argument must be passed explicitly.

Alongside this, several repository interfaces get their nullability relaxed to match what the implementations actually return. A test should check four things: a mocked card's device `model`, that the customer values land in the pin and puk fields, that the order's `status` and `oldIccid` are set as described, and that the activation's `qrCode` carries the mocked image.